The "more" screen's code is harder to read than it needs to be. The demo-version toast passes a bare 1 for its duration, and a comment is needed just to explain that this means a long toast. The Intent for the complaint/consult page has an unclear name. The behaviour should stay exactly the same; the goal is simply code that reads clearly at a glance.

In checkUpdate, when AppConfig.testEnabled is set, the toast is built with a literal 1, and the comment next to it exists only to say that 1 means Toast.LENGTH_LONG. Using the named constant carries that meaning itself, so the comment can shrink to the part that still adds something: test builds never reach the update check. The value passed stays the same, so the toast still shows for the long duration.

In the more_commont branch the Intent variable is named i_comm. I'm renaming it to plain intent. It lives only inside that branch, so the rename can't clash with anything. The extras it carries stay as they are: type 1, the more_commont string as the name, and the same url. Related files get the same cleanup: FeedBackActivity drops a redundant alias for userInfo, and FeedBackTask renames its snake_case parameter to contactWay while still sending it as "contact_way". No test should need to change. The only things worth checking are that the toast duration is still long and the web page still opens with the same extras.